The network error paths in HttpPostCodeRenew and its sibling request classes read the `myHandler` field twice: once in the null check and again when obtaining and sending the failure message. If another thread clears the handler between those reads, the error path itself crashes. Error reporting should be robust to the handler being detached mid-request.

In each catch branch of HttpPostCodeRenew (SocketTimeoutException, SSLHandshakeException, IOException and the generic Exception), the code checks `myHandler != null` and then calls `myHandler.obtainMessage()` and sends a message with what = 1110. Every mention is a fresh read of the field. The request probably runs off the main thread while the owning screen can null the handler on teardown, so the check can pass and the next use can still hit null. The fix is to copy the field once into a final local named `myHandler` just before the null check in each catch block. The local shadows the field, so the rest of the block keeps working unchanged and reads one consistent value. I prefer this to synchronization or volatile on the field, which would still allow the gap between check and use.

The same pattern exists in HttpPostUpdateCheck, HttpPostEmailActive, HttpPostFreeLogin, HttpPostTokenExchange, HttpPostContactUs, HttpPostEmailBind and HttpPostLoginQR, so I apply the same edit there. Other reads of the field outside the catch blocks still need a look. A test should clear the handler from another thread during a failing request and assert that no NullPointerException is thrown. With a live handler, it should assert that exactly one what = 1110 message still arrives.